The ActionDispatcher's sticker-saving flow imports the androidx transition classes under aliases: Fade as FadeTransition, Slide as SlideTransition, TransitionSet as TransitionGroup. This makes the code harder to read and search against the library documentation. Use the real class names, with no change in behaviour.

When ActionDispatcher adds SaveStickerFragment to R.id.content, it builds the enter transition as a TransitionGroup that contains a SlideTransition and a FadeTransition(1). All three are import aliases for androidx.transition classes, so nothing odd happens at runtime. The cost is for readers, who must map the aliases back to TransitionSet, Slide and Fade before the code makes sense or can be compared with the API docs. Several other files drop aliases of the same kind, so this is part of a wider naming cleanup, not a fix.

The plan is to import Fade, Slide and TransitionSet directly and use them at the one call site. The names must not clash with anything already imported in the file, so I need to check for another Fade or Slide, for example from framework android.transition. The arguments stay the same. The existing comment explains why Slide is built with no argument: its default edge is bottom, and Slide(0) throws. A compile check is enough to confirm the change; the transition still slides from the bottom and fades in.